On the profile screen, two actions give incomplete feedback. Tapping "Checkout" creates a Stripe checkout but never takes the user to the payment page, so they cannot actually pay. Denying the notification permission after tapping "Gerät aktivieren" leaves the screen silent, so the user has no idea why nothing happened. Checkout should open the payment page, and a denial should show a clear, localized message.

In ProfileScreen, the checkout button's coroutine calls onCreateBillingCheckout("stripe", tier.value) and throws the result away. It then reloads receipts and shows "Checkout erstellt…". The user ends up with a pending, unpaid checkout and no route to pay it. I'll keep the returned checkout and, when its checkoutUrl is not blank, start an ACTION_VIEW intent with that URI through the context the screen already holds. This needs the Intent import. Handing off to the browser is the smallest step, and the billing message and receipt refresh stay as they are. Any exception from startActivity lands in the existing catch, which fills billingStatus.

The permission launcher callback today only acts when the permission is granted. I'll add an else branch that sets notificationStatus to a tx() string in all five languages, matching how other text is localized.

Tests: a Robolectric check should assert that the next started activity after Checkout is ACTION_VIEW with a checkout URL. A second test should feed a denied POST_NOTIFICATIONS result, wait for "Mitteilungen sind nicht erlaubt.", then retry and grant.